The `main` method of `TimingDemo` does not behave. It is meant to print its single message and then exit. Today every state value it starts from or moves to is an empty string, so it can never move between its steps. It either spins forever without printing, prints over and over, or exits with no output. Other demo classes driven the same way have the same fault. I want `TimingDemo.main` to go through its steps in order, print the message once, and return normally.

`main` keeps a string `_fsm`. On each pass of the loop it switches on `_fsm.hashCode()` XORed with a fixed mask. The cases shown are -230257052, which prints via `StringDecryptor.decryptString` and then sets a new state. 2117190344 only sets a new state. Another case returns, and `default` just continues. The trouble is that the starting value and both transition values are `""`. An empty string always hashes to 0, so every pass computes the same switch key. The machine is stuck in one branch. Depending on which case that key hits, it prints forever, spins silently, spins in `default`, or returns at once without printing. None of these is the intended single print followed by exit.

The fix I prefer keeps the existing structure: the XOR mask, the case labels and the per-case actions. I only give each state variable a concrete string whose masked hash equals the label of the step it should lead to. Those strings are unclear in form. That doesn't matter, because they only need to hash to the right values. Rewriting the loop as straight-line code would be simpler to read, but the related classes (`ConsolePrinter2`, `TimestampHelper`, `TimeUtils2`, `EncodedLongConfig` and others) use the same pattern. Each of them needs the same kind of fill-in, so keeping the pattern is more consistent.

The main edge case is hash accuracy. One wrong character sends the flow into `default` and an endless loop. The initial value must lead, probably through the 2117190344 step, to the printing case, and the string set after printing must lead to the return case. A test should run `main` and check three things: it terminates within a bounded time, it writes exactly one line, and that line is the message. The same check should be applied to each sibling class.